Across the adapters and activities that bind their item views by hand, every findViewById result is wrapped in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with binding behaviour kept exactly as it is.

In DayScheduleAdapter the holder creation looks up day_value and shift_value, casting each result to TextView, and walks a null-check chain in which missingId tracks the id currently being looked up. Because findViewById returns a generic type inferred from the assignment target, the (TextView) casts add nothing. I drop them and keep the local declarations typed, so inference yields TextView. The null checks, the order in which missingId is updated, and the ConstraintLayout casts of the root view stay as they are. The root casts are real downcasts from View and have to remain.

The same cleanup applies to CalendarSlotAdapter, AppointmentsAdapter, ShiftAdapter, FaqAdapter, AppointmentDataActivity, AppointmentAdapter and probably a few more. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment. No test changes. Inflating each item layout is enough to confirm that binding still works.